CarBasePriceDialog registers itself with the EventBus when it is created and never unregisters. After the dialog is dismissed, the bus keeps a reference to it and keeps delivering events to it. This leaks the dialog and its context. The dialog should only receive events while it is showing, and should still get picker selections every time it is shown again.

Right now onCreate calls EventBus.getDefault().register(this) before the presenter is set up. The comment there even says the class never unregisters. A Dialog's onCreate runs only once, but the dialog can be shown and dismissed many times. So the subscription outlives every dismissal and pins the dialog to the bus. I'll unregister in onStop and register again in onStart, which pairs with each show and dismiss. I'm keeping the early register in onCreate so events posted before or around the first start still reach onGetMessage.

Because of that early registration, onStart runs on an already-registered subscriber the first time. EventBus would complain about a double register, so onStart checks isRegistered first. I'll update the onCreate comment to match. A test should show and dismiss the dialog twice and check that it is registered only while showing. It should also check that no duplicate-registration error is raised on the first start.